The shared color and background helpers are hard to read because their local variables use cryptic short names such as clr, sw, rd, cA, cA0, gd1, gd0 and color1 to color3. Someone touching the outline, card, button or state drawables has to trace each name back to learn whether it is a fill, an edge color, a stroke width or a corner radius. Rename these locals so each says what it holds, here and in the nearby files with the same habit. What gets drawn, and every public method signature, must stay exactly as it is.

The helpers build StateListDrawables out of GradientDrawables. applyOutlineBackground keeps three colors in an array called clr: a pressed fill from dimColor, a white default fill, and an edge color picked by isDarkMode. It also computes sw and rd for the stroke width and corner radius. applyCardBackground uses color1, color2 and color3 for the pressed fill, normal fill and edge. createStateDrawable holds its pressed-style color in cA and its default color in cA0, then builds gd1 and gd0 from them. gd1 serves the pressed, selected and focused states, and gd0 serves the empty state. blendColor mixes cA (#222222) into cB (white). None of these names says what the value is for, and that is the whole problem. The logic is fine. It just reads badly.

I will treat this as a rename and nothing else. I will name each local after its role: colors for the arrays, strokeWidth and radius for the dimensions, pressedColor, normalColor and edgeColor in the card helper, darkColor and whiteColor in blendColor, and pressedShape and normalShape in createStateDrawable. I considered tidying more while I am in here. borderColor returns the same value from both branches. applyButtonBackground writes the same stroke-width expression twice, once as context == null and once as context != null. Its comment also says "mode 1" while the code tests isDarkMode. Those oddities deserve their own look, but changing them now would mix behavior with naming and make the rename harder to review. So I keep every expression and every state order as it is.

I need to watch for collisions. createStateDrawable already has a local called radius, so the shapes cannot take that name. pressedShape and normalShape avoid the clash and also match the states they serve. In blendColor the new names must not shadow the Color class, because Color.red, Color.green and Color.blue are static calls. darkColor and whiteColor are safe. In the array-based helpers, colors[0], colors[1] and colors[2] keep their indices, so the pressed, default and edge roles line up exactly as before. The casts stay the same too: the stroke width is still truncated with an int cast, and the fallback when context is null is still 3F or dp * 3F, 36F and 9.

The same cleanup applies in the neighboring code that draws or seeds things the same way. In MainListFragment, cur, lb and overCircleL become row, white and tintColor. In DoneCouponListFragment, numberFormat1 becomes decimalFormat and a stamp-time value t becomes stampTime. In AppUtils, the seeding method's c, ckid and cid become context, kindId and couponId. Renaming a parameter like seedSampleData's context does not affect its Java callers. In the Kotlin files every use inside the adapter's getView and the init block has to move together, or the code will not compile.

The comments mostly talk about behavior rather than variable names, so they can stay. The one to reread is the note in applyOutlineBackground about the stroke being truncated to whole pixels. It should still read correctly next to strokeWidth.

A test should show that the output does not change. For each colorMode, and with and without a Context, the helpers should produce the same colors, corner radius and stroke width as before. blendColor should return white when inverseFilter is false, and otherwise the same blended RGB for dark and light modes. createStateDrawable should still map pressed, selected and focused to the pressed shape, with the empty state last. A build that compiles the Kotlin callers is the main check for the renames in the other files.